The SHG screen tests each carry their own private copies of the same helpers. These cover logging in as the Lotus SHG with its members, filling a member row and tapping its button, picking a report type and member and searching, finding the next screen an adapter starts from the application context, laying out a list row, and reading a view's text. The copies are drifting apart and make each test class longer than its tests. The insurance/SESS fund test class should rely on the shared test base for all of this and keep only the helpers that belong to it.

Right now the insurance/SESS fund test class defines its own private helpers. shgWithMembers logs in with loginShg and adds Asha and Binu. add types an amount into R.id.ffund, optionally clicks a period view, then clicks R.id.btn_add_ffund. search sets the two spinners, idles the main looper and taps R.id.btn_search. nextFromApp polls the application's started activities until one matches the wanted class. row measures and lays out the RecyclerView before returning a view holder's itemView. The two text overloads read a TextView by id from a View or an Activity. The grants, fees and loans test classes carry near-identical copies, so this one is a slice of a wider cleanup in which AppTest gains protected versions, such as nextFromApp, that every subclass inherits.

Deleting the private copies is safer than keeping them beside the inherited ones. A private static method with the same signature as the protected base version would not compile, since a hiding method may not narrow the access. After deletion, the calls in this class, including the ones inside passOn, which still uses row, resolve to AppTest. So I need to check that the base versions keep the same signatures and behaviour: the same layout bounds in row, the looper idle before the search tap, and the same class-name match in nextFromApp. Once the helpers go, the imports of Looper, View and RuntimeEnvironment are no longer used here and should go too. Dialog, DialogInterface, AlertDialog, ShadowDialog, Spinner, EditText and TextView stay because passOn and the confirmation step still use them.

The edge case I have to watch is the login helper. This class's shgWithMembers adds members without any savings. The grants class's version also inserted Sambhadyam collection rows, and those callers are moving to shgWithSavings. I still need to look at which shared helper these tests will call. If it is the one with savings, the extra collection rows could change totals or list counts these tests assert, and I would have to check each expectation. If the base offers a members-only variant, that matches the current behaviour exactly.

No new test is needed, since this is a refactor. The pinning is done by the existing tests in this class: they should pass unchanged against the inherited helpers. In particular, the waits on list item counts and the toast texts after passing on a SESS fund should still match, which shows the shared row, search and nextFromApp behave as the local copies did.